Many Kotlin screens still reach into their view models through Java-style getter and setter calls, such as setting a refresh flag or reading an action LiveData. These should read as ordinary Kotlin property access, so call sites stay idiomatic and consistent with the view models' property form.

In this fragment the pull-to-refresh listener sets mCurrentVM's refreshing flag with setRefreshStatus(true) before calling requestMoreRunDataFragment(type, key). The points observer then clears it with setRefreshStatus(false) before finishing the refresh and handing the list to the adapter. The same getter and setter style shows up across many other screens, for example getAction(), getPage(), setCannectDeviceStatus and setStationKeyWord. The cleanup is purely about call syntax. Kotlin already exposes those accessors as properties, so writing mCurrentVM.refreshStatus = true and = false keeps the behaviour and reads naturally.

I don't plan to change the view models. I only need refreshStatus to be reachable as a mutable property from Kotlin, and that still needs a check on SettingTimeVm. Nullable receivers elsewhere, such as mCurrentVM?.action?.observe, keep their safe calls. No behaviour changes here, so a build check is enough. A refresh still sets the flag, and the arrival of points still clears it before finishRefresh(100).